This class, and many others in the app, call their own copies of small helpers: string checks, equality and concatenation, list joining, Pair, Unit, Lazy and function interfaces. They live under scattered packages such as collections, core, functions, text and util. They duplicate what the Kotlin runtime already ships, and each file imports its own variant. I want these call sites to use the Kotlin standard library types and functions directly, so the codebase has one consistent set of helpers. Behaviour must not change, in particular the share-link rewriting and the saved recent-input list.

Today `ActionClickListener` compares strings with `ObjectUtils.areEqual` and concatenates them with `ObjectUtils.stringPlus`. It uses `StringExt` and `StringUtils` for contains, substringBefore/After, replace, startsWith, endsWith and isBlank, and `ListUtils` for take, plus and joinToString. It also imports `Lazy`, `Pair`, `Unit`, `Function0` and `Function1` from local packages. These helpers mirror Kotlin stdlib functions one for one. Several of them take an extra trailing integer (2, 4, 62) whose meaning is unclear at the call site. Other files do the same through differently named packages, such as `app.text.StringChecks` or `app.objects.ObjectUtils`. That fragmentation is the real problem.

My plan is to point the imports at `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `kotlin.Unit`, `kotlin.Lazy` and `kotlin.jvm.functions`, and then adjust each call. The stdlib functions have no trailing integer, so from Java every default has to be written out. That means `contains(s, x, false)` and `replace(s, a, b, false)`. For `substringBefore`/`substringAfter`, the missing-delimiter value becomes the receiver string itself, because that is what the default returns. For `joinToString`, the call becomes separator "^", empty prefix and postfix, limit -1, truncated "..." and no transform. An alternative would be to keep the local helpers and have them delegate to the stdlib. That still leaves a redundant layer and inconsistent names, so I rather change the call sites.

The URL-normalising branch needs the most care. `scheme` takes the part before "://" of the input, prefixed with "https://" when the input has no "://". I pass that same prefixed string as the missing-delimiter value, which keeps the result identical. `address` falls back to the whole input. In the Google Drive case, the outer `substringBefore` falls back to the inner `substringAfter` result, which again matches the old default. Pastebin links gain "/raw/" only when the address does not already contain "/raw". Dropbox rewrites both "?dl=0" and "&dl=0" to their "dl=1" forms. Yandex links are prefixed with the getter path. Input without a slash stays untouched.

The recent-list logic must keep the same shape. The new input comes first, earlier entries equal to it are dropped, the list is capped at 20, and the entries are joined with "^". It is still saved only when the input is not blank and the recent list is enabled. The sort menu keeps comparing `sortPrefKey` against "upl", "cba" and "abc", and the browser-launch path keeps its prefixing check. I am only swapping `contains` and `stringPlus` there.

The same swap has to happen in the other files that use these helpers. `UrlPlaylistSource`, `UrlInputHandler` and `SearchPanel` all need it, and `UrlInputHandler` also moves from the local lambda base to `kotlin.jvm.internal.Lambda`. There may be more classes, so I will search for every remaining import of the old packages. Mapping both old string helper classes to `StringsKt` produces the same import line twice in a file. Java tolerates that, but I may tidy it. I also need to confirm that the Kotlin runtime is already on the classpath.

For tests, I would pin the rewriting with concrete inputs: a pastebin link with and without "/raw", a Dropbox link with "?dl=0" and one with "&dl=0", a Drive "/view?usp=sharing" link with and without a scheme, a yadi.sk link, and input without a slash. I would also check that the saved recent string is ordered newest first, has no duplicates of the new input, holds at most 20 entries and uses "^" separators.